The test helper can only find the first ListView on an activity's screen. Tests for the new-customer form need to pick rows from the list dialogs the form opens (address, group, area, type), and those lists live in a dialog's window. The helper should be able to find the lists under any view, dialogs included, so these flows can be tested.

Today `listIn` starts from the activity's decor view and walks it breadth-first with an `ArrayDeque`. It returns the first `ListView` it meets, or null if there is none. The start point is fixed to the activity's window, so a dialog's decor view can't be searched, and there is no way to reach a second list on the same screen. I'll add a general `lists(View root)` that recurses depth-first and collects every `ListView` in layout order. When it reaches a `ListView` it adds it and does not look inside it. The new customer test then calls it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and takes the first entry.

I'll make `listIn` a thin wrapper that returns `get(0)`, so there is only one traversal to maintain. This changes two things. The order is now depth-first, not breadth-first. When there is no list, `get(0)` throws rather than returning null. Existing callers of `listIn` probably expect a list to exist, but they still need a look. The dialog test should handle an empty result itself, as `pickInDialog` does, while it polls with `Looping.until`.